The AI OCR observer that handles a captured bitmap no longer matches the helpers it depends on. The preference store, string resources, quota refresh call, usage-request and grant fields, Qwen config lookup and API service holder it uses have all been renamed or reshaped elsewhere, so this class is out of step with them. It also builds a small intermediate task object only to unpack its fields again. The observer should work against the current helpers and keep its OCR behaviour, so that bitmap OCR still runs end to end.

Today the observer takes the engine config, status callback, request, image bytes and result VO, and gets the `AiOcrQuota` instance. It then wraps all of these in an `OcrTask` and, after the usage decision, copies each field back out into locals: `engine`, `taskCallback`, `ocrReq`, `imageData`, `quota`, `resultVo`. The wrapper does no work. It only moves values around. Everything after the unpacking reads the locals, so I can drop the wrapper and point those locals straight at the parameters. The engine local takes `config` directly. Its context comes from `engine.context` as before.

The real need is that the names this class calls have moved. Other code already uses `StringResources` where this class still says `StringRes`, and the same kind of rename runs through the rest of what it touches. The quota refresh is now `resetDailyUsageIfNeeded`. Preferences come from `PreferenceStore`. The usage request exposes `enabled` and `error` instead of `allowed` and `grant`. The grant type sits under `SpendCheck` and carries `token` rather than `apiKey`. Config comes from `QwenConfigProvider.getQwenModelConfig`, which returns a `ProviderConfig` whose fallback model is `defaultModel`. The Retrofit holder is `ApiServices`, with `aiGateway` and `qwenOcr` in place of `qwenMultimodalApi` and `ocrApi`. I am matching those names rather than adding adapters or aliases on the old ones, because the old types are what is going away. Keeping both sets alive would only spread the split further.

One name needs care. The grant now comes out of a field called `error`. That is an unclear name for something that carries a token. I still need to confirm in the usage-request class that this field is the grant and not a failure object before I rely on it. The grant stays nullable: a null grant still gives a null `grantKey`. The check for a blank key treats whitespace-only tokens as missing, the same as before.

The multimodal branch currently maps its response through `MultimodalResponseMapper(0)`. With the move to `ApiServices`, I am routing it through `OcrResponseMapper(0)`, like the plain OCR branch. This changes how gateway responses are parsed. I need to check that the gateway's response shape fits what `OcrResponseMapper` expects; if it does not, results from granted calls would map wrongly. Region handling on that branch stays as it is: "global" only when the configured region is exactly "global", and "cn" otherwise. The fallback branch still picks the same service on both sides of its "china" check. I am not touching that here, though it deserves a look later.

Beyond this class, I need to check that every other caller of the old quota, preference, string and API holder names has moved too. Leftovers would break the build in the same way. I also need to confirm that `OcrTask` has no other users before removing it.

Tests should cover four things. When usage is denied, the callback gets -901 with the insufficient-credits string and no request is built. When a grant token is present, the call goes through the gateway with the "cn" or "global" region chosen as described. When the request has no model, the body's "model" property falls back to the config's `defaultModel`. Finally, an exception thrown while loading config or building the body still ends as an error on the Single, so the error handler at the end runs.